When a service client is started in threaded mode, the call returns as soon as the background thread is launched, before the connection attempt has finished. Anything the caller does next with the client endpoint can therefore race the connect and see no endpoint or a half-set one. The threaded call should return only once the connection attempt has finished, whether it succeeded or failed, and a failure must never leave the caller waiting. Separately, when the server answers with a redirect, the streams opened for the old location are never closed and leak. They should be closed before moving to the new location.

In threaded mode the manager builds a `ServiceClientThread` and calls `start()`, then carries on right away. The thread's `run()` calls `attemptConnection()`, which loops over locations and sets `clientEndpoint` on success. In the non-threaded branch `run()` has already finished by the time control comes back. In the threaded branch nothing orders the caller after the connection attempt, so whatever follows probably reads the thread's state while it is still changing. The two modes should agree on one thing: when the call returns, the connection attempt is over. Only the endpoint's own lifetime should go on in the background.

I'll give the thread a `CountDownLatch` with a count of one. In `run()` I'll count it down in a `finally` around `attemptConnection()`, so an exception thrown while connecting still releases the caller and nothing hangs. A private `awaitConnection()` waits on the latch, and the threaded branch calls it straight after `start()`. I won't use `join()`, because the thread goes on to run the endpoint to completion and join would block for the whole session. A latch marks exactly the point between connecting and running. If the waiting thread is interrupted, I restore the interrupt flag and return early. The caller may then see no endpoint yet, and I accept that for an interrupt.

The second problem is in the retry loop of `attemptConnection()`. At present the streams are closed only when `accessService` returns false and `clientEndpoint` is null. A true result, meaning a redirect, skips the cleanup, so the streams for the old location stay open while the loop moves on. `accessService` already updates `sli` on a redirect, so the loop does not need its return value to choose what to do. I'll call it, return if `clientEndpoint` is set, and otherwise close both streams, which now covers both failure and redirect. Each close keeps its own try/catch so that one close failing does not skip the other. The `MAX_REDIRECTS` bound and the severe log after the loop stay as they are. The comment above the call needs updating to say the streams are closed on a redirect too.

No callers need to change. `awaitConnection` is private and is used only from the threaded branch. The non-threaded path never waits, and it counts down a latch that nobody is waiting on, which does no harm.

Tests should pin down four things. A threaded call does not return before the connection attempt has finished. A connection failure, including one that throws, still lets the threaded call return rather than block. Following a redirect closes the input and output streams of the abandoned location. Running past `MAX_REDIRECTS` still ends in the logged failure with no endpoint.